The mockability rules disagree on what decide returns. Some return the rule interface itself with verdict constants hung on it, and others return a separate three-valued type. All rules should give their yes/no/maybe verdict as one shared result type, so that callers can treat every rule the same way.

Right now AccessibleClassFilter.decide is declared to return MockabilityRule and hands back MockabilityRule.NO or MockabilityRule.MAYBE. So the rule interface doubles as its own verdict value, which is confusing, and CollectionUtils does the same. ImportRewriter and AstHelper use TriState instead, and AstHelper even implements TypeDecider rather than MockabilityRule. I want every rule to return the shared Decision type from commons.adt. I could keep the constants on the interface, but that keeps the behaviour contract and the result value tangled together, and the other rules are already moving toward a plain value type.

The filter's logic stays exactly as it is. A private class gives NO. A package-local type, meaning anything neither public nor private (so protected nested types count), gives NO when its package differs from baseClass's package by Objects.equals, where two null packages count as equal. A final class gives NO, and the base class itself gives NO. Anything else gives MAYBE. Callers that compare results against the old constants probably need updating, and that still needs a look. A test should pin each branch to its verdict, including the null-package case.